List screens and dialogs across the app pass bare integers for adapter load animations and SweetAlertDialog types, such as openLoadAnimation(1) and a dialog type of 0. Replace these magic numbers with the libraries' named constants, so readers can see which animation or dialog style is meant without looking up the library source.

In AlbumListFragment the adapter setup calls openLoadAnimation(1). The 1 means nothing unless you know BaseQuickAdapter's numbering. The same pattern appears in the other list fragments and activities. BaseSwipRefreshFragment passes 3, and several screens pass 0 as the SweetAlertDialog type. I'll switch each call to the constant the library exposes: BaseQuickAdapter.ALPHAIN where 1 was used, SLIDEIN_BOTTOM where 3 was used, and SweetAlertDialog.NORMAL_TYPE for dialog type 0. Each mapping has to match the library's actual values so behaviour stays identical; I should confirm ALPHAIN is 1 and SLIDEIN_BOTTOM is 3 in the adapter version we ship.

Files that reference SweetAlertDialog for the first time need its import. Files using BaseQuickAdapter.* probably already import it, but I still need to check. While I'm here, I'll inline trivial temporaries: the empty-view inflate in this fragment and the holder in BaseDelegateAdapter. No test is needed beyond a build and a quick visual check that the animations and dialogs look unchanged.